Tests can open a screen and inspect one list row, but they have no way to read what text the screen actually displays. The only walk over visible text lives privately in the launch helper and just prints to standard output. Tests for the purchase-registration screen and others need to assert on displayed text, in layout order, without repeating that walk.

Right now the only visible-text walk is the private print in Launch. It stops at any view that is not shown, prints each TextView with non-empty text, and recurses into the children of a ViewGroup. Since it only prints, a test cannot assert on its output. I want the same walk in Screens, which already holds shared helpers like row, so that it returns the texts as a list of strings in layout order. Then Launch's print just loops over that list and prints each entry, and the duplicate walk and its ViewGroup and TextView imports leave Launch.

The rules must stay the same. A view that is not shown contributes nothing and is not descended into. Empty text is skipped. A parent's own text comes before its children's text. isShown already accounts for ancestors, so the check at each level re-checks them, but it is still needed for the view's own visibility. A test should pin down that GONE or INVISIBLE subtrees drop out, that empty TextViews are omitted, and that the order follows the child index, since callers will compare whole lists.